SocketClient still takes and keeps the project's own Logger2, while the rest of the app is moving to SLF4J. It should accept and log through a standard SLF4J logger. Its connection and ping-state flags are also read across threads (timer, reader, callers) without any visibility guarantee, so a thread can act on stale connection state.

Today SocketClient stores a Logger2 and its constructor demands one. Callers such as the provider that builds it, and the handlers, are switching to org.slf4j.Logger, so the constructor signature and the field type must follow. I'll import org.slf4j.Logger and change both. The existing logging calls probably map directly onto the SLF4J methods, but each call site still needs a check that it compiles against the new interface.

Separately, pingReceived and connected are plain booleans. They are written by the socket read loop and read by timer tasks and by the code that sends. Without volatile, the Java memory model does not promise that those threads see the updates. Marking them volatile is enough because each is a single flag written alone, with no compound update. watchdogPending stays as it is for now, and I should check whether it needs the same treatment. A test should build the client with an SLF4J logger and confirm that the connected state set by one thread is seen by another.